The history screen sizes its list from a value measured by a generic size callback chosen with a bare variant number, so it is hard to tell what content is actually being measured. The measurement should come from the real two-line day header template the list uses, so that the scaled height derived from it matches the content on screen. The existing behaviour should stay the same: the size starts at zero, and the scaled value is recomputed only when the measured size actually changes.

Right now HistoryScreen remembers a MutableState<Size> that starts at Size(0L). It also remembers SizeCallback(sizeState, 4) and passes it to SubcomposeLayout as the measure policy. The packed Long of the stored size is then used as the key for composer.changed, so the scaled height (200f becomes 300f in the worked example) is only recomputed when the size changes. The problem is the literal 4. It selects some variant inside SizeCallback, and nothing at this call site says which content is subcomposed or measured.

I want the measured content to be stated where it is used. So I am building the policy from the measureContentSize helper in app.journey, with LoadingScreen() as the subcomposed content, and adding a comment that this is the day header template. The helper probably takes a MutableState<Size?>, so the remembered state becomes nullable. It is still seeded with Size(0L), which means the zero-start behaviour and the packed-Long key both stay as they are. Reading the value now needs a non-null assertion. Before relying on that, I need to check whether the helper can ever write null back into the state, because a null write would make the assertion throw. The SubcomposeLayout cast also changes, from SizeCallback to the plain SubcomposeMeasureScope.(Constraints) -> MeasureResult function type.

Other uses of SizeCallback across the project still need a look before anything is removed. A test should check three things: the first composition sees a zero size, the scaled height follows the header's measured height, and the scaled value is not recomputed on recomposition while the measured size stays the same.